The "view_post_screen_open" analytics event tags the source of reminder opens wrongly. When the screen is opened from a reminder, the choice between "mail_button_click" and "notification_click" depends on an unrelated state flag. Mail-originated opens should be labelled as mail, so the reminder channel stats are correct.

When isFromRemainderNotification is true, the logging call chooses "mail_button_click" when DiskCacheStore.getInstance().dirty is set and "notification_click" when it is not. A field named dirty probably tracks whether the cache needs flushing. It has nothing to do with whether the user arrived through the mail reminder, so the label follows cache state instead of the real entry point. DiskCacheStore already has isOpenedFromMail, which says exactly what this branch needs, so I will read that field and leave dirty alone. I am not adding a new intent extra, because the store flag is already the shared place for this state.

The other labels stay the same, and so does the posted/ready_to_publish argument. I still need to check where isOpenedFromMail is set and reset, so a later plain notification open does not inherit a stale true. Sibling files get a similar field-name correction in this pass. A test should open the screen from a reminder with isOpenedFromMail true and with it false, and check the event label in each case whatever the dirty value is.